The download manager pages sometimes show stale rows after a list changes: a change redraws only the page that owns that list, and only through a static instance that each page keeps by hand. Every open manager page should redraw after any list change, so no page shows outdated rows.

Today DownloadedList and DownloadingList each read rows from DownloadModel, return if the read gave null, and otherwise post to the main thread. There they clear taskList, refill it, and call notifyDataSetChanged on their own static instance if it is set. AppInstalledList and AppRenewableList post and notify their own instance the same way, but assign a new list instead of clearing and refilling one. Each class also sets instance in onCreate and clears it in onDestroy. So a refresh reaches only the page whose data moved, and the bookkeeping is copied four times. I want ManagerListActivity to keep a list of live pages. Its runOnMain should run the swap and then notify every live page's adapter. The base class's own onCreate and onDestroy should add and remove the page. A shared load helper replaces the copied clear-and-refill code.

I'm keeping the static instance fields, since other code probably still reads them. A setInstance(boolean) hook sets the field when the page starts and clears it only if it still points at this page, as onDestroy does now. AppInstalledList no longer needs its field at all. A null read must still leave the list untouched. Tests should check three things: a refresh started off the main thread redraws all open pages, a destroyed page is neither notified nor kept, and a newer page's instance survives when an older page is destroyed.